The push settings interactor names its dependencies inconsistently. The settings store is called a local source, but the user data and network settings stores carry generic data-source names. Readers cannot tell they are local stores too. The naming should match everywhere, with no change in behaviour.

`PushSettingsInteractorImpl` takes `settingsLocalSource` next to `userDataSource` and `networkSettingsDataSource`. All three are internal properties that the closure classes read directly. In the new-token closure, for example, the old token is read through `userDataSource.getUserSettings()` and awaited before the saved-token check. Then `setAccessToken`, `getLocaleCode` and `getUserSettings` start together. I want to rename the two properties to `userDataLocalSource` and `networkSettingsLocalSource` so all three follow one pattern. The types `UserDataSource` and `NetworkSettingsDataSource` stay as they are. Renaming the types as well would reach into every other user of those interfaces, and that is a wider change than this naming cleanup needs.

Because the properties are internal and the closures read them by name, every closure has to switch over in the same change. That covers the new-token, save-token, language-changed, toggle-all, sync and write-settings closures. I also need to look for anything else that passes these arguments by name, probably DI wiring and test setup. Nothing should change in behaviour, and the existing ordering stays: the old-token await comes first, and the token write completes before the settings update. Tests only need to compile against the new names and keep passing unchanged.